In `MutableCanSetListAny`, the `getMinSize` buffer sizing does not behave as its comments describe. The size brackets meant to round requests up to 1 KB, 128 KB and 256 KB are not evaluated as written. Buffer sizing should follow those brackets, keeping the 24‑byte reserve.

`getMinSize` adds 24 to `validCount`, matches the total against ranges written like `0 until 1 shl 10` and `1 shl 10 until 1 shl 17`, and subtracts 24 from the chosen size. In Kotlin, `until` and `shl` are both named infix functions with the same precedence, applied left to right. So `0 until 1 shl 10` groups as `(0 until 1) shl 10`, not `0 until 1024`. `shl` applied to a range probably does not resolve, so this likely fails to compile. Even if it did, the brackets would not be the intended 0–1023, 1024–131071 and 131072–262143. The fix is to parenthesise each shift so the bounds are plain ints.

The result values on the right side, such as `(1 shl 17)`, are already grouped, and the `else` branch needs no change. A test should check values at each boundary. A total of 1023 gives 1024 − 24. Totals of 1024 and 131071 give (1 shl 17) − 24. A total of 131072 gives (1 shl 18) − 24. A total of 262144 falls to the `else` branch, which returns `validCount + (1 shl 23) - 24`.